The in-app H5 pages (attendance register, early attendance, work register, add evaluation and quick evaluation) build their URLs from the old base-URL constant and the old session holder. The rest of the app is moving to a single session source and a single base-URL setting. If the H5 builders stay behind, the WebView pages could load from a different server or carry a different token than the app's own API calls. The H5 URLs should use the same base URL and the same current user token as every other request, with the paths and query parameters unchanged.

Each static method in H5UrlBuilder starts its URL the same way. It takes ApiConfig.BASE_URL, adds "/wxmnp/index.html?token=", then appends AppSession.getInstance().getToken(). After that come the method's own parameters, such as class_id, user_id, register_record_id, type, comeFrom and id, and a hash route. The activities and fragments that call the API are being moved to UserSession.getInstance().getToken() and ApiConfig.baseUrl. NetRequest becomes ApiRequest and ErrorHandler2 becomes ErrorHandler. This builder still points at the old names, so it has to follow. Otherwise it either fails to build once the old symbols go away, or it reads a token and base URL the rest of the app no longer keeps up to date. The lower-case baseUrl probably means the base URL can now change at runtime. That makes it matter even more that the H5 links read it when they are built and do not rely on a value fixed at compile time.

I am keeping this a straight swap in all five builders. I could pull the shared prefix into a helper, since the same line appears five times. But this change is a rename across many files, and keeping each method's shape makes the change easier to review. The query strings, parameter order and hash routes stay exactly as they are.

Other callers of AppSession or BASE_URL that I have not touched still need a search, so the old names do not linger. A test should check that each builder's URL begins with the configured ApiConfig.baseUrl followed by "/wxmnp/index.html?token=" and the token UserSession currently holds. It should also check that the rest of each URL, with its parameters and route, matches what the method produced before.